The database helper's accessors have names that do not match what they return. The call for connected SSIDs is named after logs, data spans after alerts, data usage after tickets, diagnostics after plans, feedbacks after reports, frequents after history, and the preapproved-hotspot store after stats. Anyone reading a caller, or writing a new one, has to look up which misnamed getter gives which store, and mistakes are easy. Each accessor, and the field behind it, should be named after the store type it returns, with every caller and the store tests updated. Behaviour should not change.

The helper holds one field per store and exposes each through a getter, but the names seem to come from some unrelated scheme. `logsTable` holds a `ConnectedTable`, `alertsTable` a `DataSpanTable`, `ticketsTable` a `DataUsageTable`, `plansTable` a `DiagnosticsTable`, `reportsTable` a `FeedbacksTable`, `historyTable` a `FrequentsTable`, and `statsTable` a `PreapprovedDao`. Where that scheme came from is unclear. Either way the result reads badly at every call site. `getPlansTable().addDiagnostic(...)` in the Wi-Fi controller and `getPlansTable().refresh()` in the recovery manager only make sense once you know plans means diagnostics. The store tests show the same thing, with lines like `DataSpanTable spans = db.getAlertsTable()`.

I want each field and getter named after its type: `connectedTable`, `dataSpanTable`, `dataUsageTable`, `diagnosticsTable`, `feedbacksTable`, `frequentsTable` and `preapprovedDao`. The last one keeps the Dao suffix because the type does. There is a precedent here. `AppContext` already has a `getFrequentsTable()`, which currently forwards to the helper's `getHistoryTable()`. After the rename the two levels agree. I could add correctly named getters and keep the old ones as deprecated aliases. That would leave two names for every store, and the misleading one would keep being copied. As far as I can tell the callers are all inside the project, so a straight rename is cleaner. I still need to search the whole project for each old getter name to be sure nothing is left.

Inside the helper, the construction block creates each store and registers it in `tables` under `getTableName()`. Those keys come from the store objects, not from the field names, so renaming the fields does not change how the map is keyed. The constructor also calls `refresh()` on the diagnostics store inside a try block that swallows failures. That call just moves to the renamed field, and the `metricsTable.restore()` next to it stays the same. Fields that are already well named, such as `cacheTable`, `eventsTable`, `tokensTable` and `hostsTable`, stay as they are.

The callers that need updating are `AppContext` (its frequents and preapproved forwarders), `RecoveryManager.restart()`, `WifiController.logEvent`, the diagnostics loop in `AssetRequestHandler`, and the store tests. `AppContext.getAddressTable()` is another name that does not match its `PreapprovedDao` return type. It is a separate public entry point with its own callers, so I am leaving it alone for now. I am only changing the helper method it forwards to.

The tests should keep checking behaviour while using the new accessors. They should pin down that connected SSIDs are stored case-sensitively, hidden and removed. Data spans should keep their bytes, and usages should be pruned by age. Diagnostics and feedbacks should be queued and removed, with a longitude of -122.25 surviving the round trip. Preapproveds should be removed by expiry, id and bssid. A legacy `frequents` row should come back with its bssid encrypted and decrypting to "00:11:22:33:44:55". A legacy `preapproveds` row should decrypt its key to "secret" and its captive value to "accept=1". An old file with `connecteds` defined as a view should still accept `addConnected("HomeNetwork")` after the main looper idles.

None of these assertions change. The only difference is which getter each test calls. That is the point: if the tests pass unchanged apart from the accessor names, the rename has not shifted which store any getter returns. I will still double-check each pairing carefully, because swapping two getters would compile whenever the tests assign results to loosely typed variables. Here most tests bind the result to an explicitly typed local like `DiagnosticsTable` or `PreapprovedDao`, and the rest call store-specific methods such as `getFrequents()`, `getById()` or `addConnected()` directly on it. So the compiler will catch a mismatched pairing in the tests, though not necessarily in production code that passes results around more loosely.